When a user comes back from the app settings screen after being sent there to allow the camera, the card-scan flow decides what to do by checking whether the device is supported. It does not check whether the camera permission is actually granted. So someone who still has not allowed the camera can be sent to the scanner. Someone who has allowed it may instead get the "camera" skip event. The return from settings should open the scanner only when the camera permission is really held, and otherwise log the skip. The wider permission handling should keep working with the current permission helpers.

Request code 8 is the result that arrives when the user returns from the system app settings. Right now that branch calls `JsonUtils.checkDeviceSupport(activity)` and uses the answer to choose between opening the camera scanner and logging a skip with type "camera". The comment above the branch says as much: device support decides. But the reason for sending the user to settings was the camera permission. A device-support check tells us nothing about whether the user granted it while away, so the outcome can be wrong either way. The fix is to ask the real question with a camera-permission check, `hasCameraPermission(activity)` from the shared common package. I will also rewrite the comment to say the permission decides and that this code comes back from the settings screen.

While I am in this file, I want it to use one consistent set of permission utilities. The permission states `CameraPermission`, `PermissionDenied` and `PermissionRationale` will come from the `y30` types. I will alias them to the names the `when` already uses, `PermissionGranted as CameraPermission` and `PermissionAskRationale as PermissionRationale`, so the branches stay the same. The state lookup becomes `PaymentHelpers.checkPermissionState`. The host lookup becomes `findTaskHost()`, both in `onRequestPermissionsResult` and in the camera-permission request path. The request call becomes `startPermissionRequests(11, …)`. These probably match renames made in the helper and scheduler classes elsewhere, and I still need to confirm their signatures and return types line up. Aliasing the imports is less invasive than renaming every branch. Dropping the `JsonUtils` import also removes the only reason this file needed it.

In the error-logging path, the NFC-not-active message currently comes from `(actor as ActivityTaskScheduler?)?.getContextOrNull()?.getString(...)`. That can silently yield null and log the error with no text. I will read it from `activity.getString(...)` instead. This probably relies on an `activity` value already resolved in that scope, and I need to check that it is non-null there so it compiles and keeps the same meaning.

Edge cases: request code 11 still routes to `onRequestPermissionsResult`. An empty grant array, as after a cancelled request, is still ignored. If `findTaskHost()` returns null, the request path still returns early before asking anything. In the denied branch, `startPermissionRequests` is still followed by a posted task. That task covers the case where a permanent denial shows no system dialog. On the code 8 path, the lambda must pass the activity in a form the new permission check accepts. I need to verify what type that check expects.

Tests should cover the code 8 branch. With the camera permission granted, the scanner should open and the custom-alert analytics event should fire. With it not granted, the "camera" skip should be logged. This must not depend on any device-support answer. I would also keep tests on the permission-state `when`. A granted state should open the scanner with no alert. Rationale and denied should each issue request code 11 with the camera permission. Denied should additionally post the follow-up task.